Several player control views decide whether to force the seek bar's height to wrap content by comparing the SDK version against the bare number 22. Readers cannot tell which Android release that is without looking it up, and the same literal is repeated across several views. The check should name the platform release, Lollipop MR1, while keeping the behaviour exactly as it is today.

In this view, each of the three setup paths registers the seek bar listener and then, when Build.VERSION.SDK_INT is at most 22, sets mVideoProgress's layout-params height to WRAP_CONTENT. The logic is fine. The problem is the magic number. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I'll compare against that constant with the same "<=" operator. That leaves the bound inclusive, so API 22 devices still get the height override and API 23 and up are untouched. I prefer the platform constant to a new local constant or helper because it is what lint and readers expect, and it doesn't add anything new to the project.

The same literal appears in VodControlDouyinFullView and TikTokView, each in three places, so I'll update those in the same pass to keep the views consistent. TikTokView writes android.os.Build fully qualified in the SDK_INT check. If I use the unqualified Build.VERSION_CODES there, I need to confirm android.os.Build is imported in that file, or it won't compile. There's no behaviour change to test, but a build on a minSdk at or below 22 would confirm the branch still applies.